When a permission result comes back, the callback builds a fresh PermissionRequester, which attaches yet another listener fragment. It then removes the listener fragment even after showing the "go to settings" dialog, so nothing re-runs the request when the user returns. Both behaviours should be fixed.

Right now `invoke` makes a new `PermissionRequester(activity, helper.themeResId)` just to reach the activity reference and the shared view model. The existing comment admits that this attaches another listener fragment. The requester that launched the request is already available as `helper`, so I'll use it directly. That avoids the extra fragment, and `activityRef`, `viewModel` and `removeListenerFragment` then all act on the same instance. I still need to check that `helper` is the PermissionRequester type and that its `activityRef` points to the same activity.

The second problem is that `removeListenerFragment()` sits after the if/else, so it runs on both branches. When the settings dialog is shown, that fragment has to stay alive, because the request runs again through it when the user comes back from settings. So I'll return right after `builder.create().show()`. Cleanup then stays in place only for the branch that reports the missing permissions with `allGranted` false. I'm choosing an early return over restructuring the branches because it keeps the change small.

A test should check three things. No second listener fragment is added on a result. The fragment survives while the dialog is open. It is removed once the missing permissions have been reported.